The You Liked screen does not build. Its composable entry point still carries an older screen built on long-click and power-symbol flows, a wide/narrow tile grid, an Rx load pipeline and a shared-preferences long-click flag. It reads members that the current You Liked view model does not have. The screen class next to it also refers to button callbacks, list parameters and scroll helpers under names that do not match. I want the screen to compile again and show the premium list, with its loader, empty, error and dialog states, driven by the current view model.

Today the file holds two things named YouLikedScreenContent. The first is a class whose invoke() picks between the loader, the empty state (with a back-to-swiping button), the error state (with refresh and contact-support buttons) and SWLMPremiumList. It also handles reset-to-top and scroll restore. The second is the composable function that YouLikedScreen calls. That function never uses the class. It runs its own lifecycle-keyed LaunchedEffect: on CREATED it combines likeTotalResamples with requestFreshTags and subscribes through fetchSwlm, and on RESUMED it sets a dynamic link and sorts. It also collects powerSymbolLongClickFlow combined with menuItemClickFlow and reloadCountFlow, and it draws WideTile or NarrowTile based on constraints.maxWidth. Most of those members are not on the view model this tree has, so the function cannot compile.

The class has its own mismatches. It builds YouLikedBackToSwiping, YouLikedRefresh and YouLikedContactSupport. The callbacks that actually exist are AddBackToSwipingAction, ReloadListAction and ContactSupportAction, and they are private to their files, so I make them internal and use them here. SWLMPremiumList expects state and fullListOfNotesAndBoosts, not listState and commentHashMap. The scroll work goes through the plain functions scrollToTop and restoreScrollPosition instead of the YouLikedResetToTop and YouLikedRestoreScroll wrappers. The constructor types are also wrong. observeAsState on a LiveData returns State<T?>, so every State<MutableState<…>> parameter becomes State<MutableState<…>?>. The body already reads these as value?.value with a fallback, so nothing else in it has to change.

I could patch the old function member by member, but that means inventing view-model surface for a layout this screen no longer uses. Instead I move the old body into a separate file that stays out of the build, with a header saying why. The entry point then becomes thin wiring. It reads the lifecycle state and hands it to YouLikedLifecycleEffect, and it runs refreshYouLikedList once under LaunchedEffect(Unit). It keeps rememberForeverLazyGridState with the same "OverView" key, now saving through YouLikedScreenScrollMapListener instead of an inline lambda. It observes the same LiveData as before inside the same Box and Surface, builds the class and invokes it. The Dialog stays outside the Surface so it draws above the content, with YouLikedScreenAddDialog(vm) as its OK handler.

There are behaviour points to check. The old OK button set vm.dialog to null, so I still need to look at YouLikedScreenAddDialog and make sure it clears the dialog in the same way. The old reset-to-top scrolled only when the context was an Activity and then set the flag back to false. The class's reset path goes through scrollToTop, and it probably needs a look to see whether anything clears shouldResetToTop afterwards. The "OverView" key has to match what the scroll restore reads, so I keep the comment that says so. The old loader condition was redundant: it reduced to "loader is true". The class decides precedence between loader, empty and error on its own, and I keep that as it is.

Beyond this file, the three action classes need their visibility widened. The helpers the entry point calls need to exist with these signatures and be reachable from this package, which probably means another look at their files. Imports left unused by the slimmer function (combine, collectLatest, Lifecycle and the tile composables) can go once everything compiles.

A test should pin down several things. The screen builds and composes with the current view model. Loader, empty and error states each show when their flag is true, and a null State counts as false. The empty-state button adds a BackToSwiping, refresh calls reloadList, and contact support reads the user at click time. The initial load runs once per entry into composition and not on every recomposition. Dismissing the dialog removes it.